Two problems with the Wi‑Fi area settings screen. When the user shows the security key, the field stops behaving like a normal text field. And when the user changes the security mode, a key that is valid for the new mode is checked but never saved into the settings. Showing the key should keep it an ordinary text field, and a key that passes validation after a mode change should be stored.

In setPasswordVisible, the visible branch sets the input type to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. That is a variation with no class bits, so the field is probably no longer treated as a text class and the keyboard and editing behaviour change. The hidden branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. I'll add TYPE_CLASS_TEXT to the visible branch the same way, so both states stay text fields and only the variation differs.

In the security mode chooser's onItemChosen, the code sets the encryption value and then calls validateSecurityKey on the current field text, but throws away the result. When the existing key becomes valid under the new mode, settings never receives it. Since validateSecurityKey returns a boolean, I'll read the text once, validate it, and call settings.setSecurityKey only when it passes. An invalid key is left out of settings, and the validator's own error handling still applies. A test should toggle visibility and check that the input type has the text class set. It should also switch the mode with a key that is valid for that mode and check that settings receives the key, and that an invalid key is not stored.